Version checks in PrivacyDialog compare SDK_INT against bare numbers such as 21 and 24, and similar magic numbers appear across the app. Readers have to remember which release each number means. The checks should name the Android release they guard, with no change in behaviour.

PrivacyDialog sets up a transparent status bar when SDK_INT is at least 21. Inside that branch, when SDK_INT is at least 24, it uses reflection to reach DecorView's semi-transparent status bar tint. The numbers are correct, but a bare 21 or 24 says nothing about which release it stands for. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants equal 21 and 24, so the >= comparisons keep the same bounds. I'm not touching the reflection block or its swallowed failures.

The same cleanup runs through the other files. HomeActivity and LoginActivity use a strict > LOLLIPOP, and I keep that exactly rather than turning it into >=. TodayFragment gets M. LoginActivity's request code 1 becomes PERMISSIONS_REQUEST_LOGIN, which BaseActivity has to widen to protected. The WeChat pay codes become BaseResp.ErrCode names. Since nothing should change at runtime, a test only needs to confirm the window setup still happens on API 21+ and the tint reflection only on 24+.